Wherever we bind a label, property name or string value as a national character string, the form of use is passed as a bare `(short) 2`. Readers have to remember, or guess from nearby comments, that 2 means NCHAR, and the literal could drift from what the driver expects. I want every one of these call sites, in the property graph class and in the related loader and utility code, to say plainly that it binds in the national character form. Behaviour should stay exactly as it is today.

In `OraclePropertyGraph`, labels bound on the callable statement `cs`, and property names bound on `OraclePreparedStatement` instances inside the `propertyNames` loops, all call `setFormOfUse` with a magic `(short) 2`. Some of these spots carry comments like "bind the label in the national character set form" or "Form of use 2 binds the value as a national character string". The comments exist only because the number says nothing by itself. The same literal also shows up in `RdbmsJdbcEdgeLoader`, for labels, property keys, date strings and string values, and in a `setArgumentForStmt` helper.

My plan is to replace the literal with the driver's named constant `OraclePreparedStatement.FORM_NCHAR` everywhere, rather than define a local constant. The driver owns the meaning of form-of-use values, so its constant is the authoritative one. It also avoids adding a shared holder class that each of these files would need to import. Since `OraclePreparedStatement` is already cast to or declared in these places, referencing its static field adds no new dependency. The constant is a short, so `setFormOfUse` keeps the same argument type and no cast is needed.

Bind indices stay exactly as they are, whether post-incremented (`idx++`) or fixed (`i + 2`, `i + 1`, 6, 9). Only the second argument changes, so the ordering of form-of-use relative to `setString` is untouched. The existing comments can stay, though the "Form of use 2" wording now reads slightly stale. Behaviour should not change. Any test worth keeping would confirm that labels and property names with non-ASCII characters still round-trip correctly through vertex and edge loading and property lookup.